Many Robolectric UI tests wait for asynchronously loaded content with hand-rolled loops that idle the main looper and sleep for a fixed number of attempts, and these loops differ from test to test. They give up silently and bound the wait only loosely. Tests should wait for their conditions in one consistent way, so that slow loads do not cause flaky failures.

In the stock search test, after the query "浦发" is typed, the test loops up to 60 times. Each pass idles the main looper and sleeps 50 ms, until ProgramHost.visibleTexts contains "浦发银行". Then it asserts and clicks the first list row. The same loop is copied across the calendar, statistics, rank and portfolio tests, with 30 or 60 iterations, and sometimes it uses idleFor in place of idle. The comment tests use a separate idleUntil helper plus an extra sleep. This is duplicated, inconsistent, and easy to get wrong.

I want a single ProgramHost.waitUntil that takes a condition and handles the looper idling and the timing in one place. Every test then states only what it is waiting for. In this test the condition stays "浦发银行" showing, because that row is what gets clicked. Where other tests assert several texts, the wait condition should match the full assertion. Otherwise the wait could stop on the first text while values are still loading. The existing assertTrue calls stay, so a timeout still fails with the visible texts in the message.